Callers read the logger's debug switch under different names: this reporter uses `Logger2.enabled`, while other classes use `Logger2.debugEnabled`. The logging helpers also go by several names. I want every caller to use one consistent, constant-style debug flag, so the logging API is uniform and easier to maintain.

`reportError` runs only when there is an SdkMgr instance and a "channel_unifix" channel. It casts to SdkBase and calls `extendFuncCall`, wrapping everything, including that cast, in a catch of Throwable. The catch prints the stack trace only when `Logger2.enabled` is true, and the Javadoc says the same. Other classes gate on `Logger2.debugEnabled` instead. Logger2 is being reshaped around a single `DEBUG_ENABLED` flag, so this reporter's reference has to follow or it probably stops compiling. I could keep an `enabled` alias inside Logger2, but that would keep the split naming this work is meant to remove.

Here I only switch the check and the Javadoc mention to `Logger2.DEBUG_ENABLED`. The catch-all behaviour stays as it is: nothing is rethrown, and printing stays conditional. I still need to search the project for any remaining `enabled`, `debugEnabled`, `d`, `e` or `debug` uses on Logger2. A test should check two things. When the flag is off and the cast fails, nothing is printed and nothing is thrown. When no channel exists, the method does nothing.